In the linkage time-window screen, a user can pick only a start time, choose a day and press save without ever setting an end time. That half-filled window should be refused with the usual "开始时间必须小于结束时间" toast, and the screen should stay open.

TimeUtils.compareTime turns both "H:m" strings into minutes and compares them. It returns 1 when start is before end, 0 when they are equal, and -1 when start is after. It never checks for an empty string. When the end time is unset, minutes("") is probably what goes wrong, most likely by failing to parse. So AddTimesGangedActivity does not reliably reach its "start must be before end" refusal. I still need to read minutes() to confirm this.

I would rather treat an empty side as "not a valid window" inside compareTime and return 0 for it, the same result as equal times, than add a separate empty check at each caller. The activity seems to refuse anything other than 1, so 0 lands on the existing toast without any new message. That is worth confirming. I will also update the doc comment. The test sets only cl_time to 22:00, picks Monday and presses the right button. It then checks the exact toast text and that the activity is not finishing.